The fragment base class's one-time lazy-load callback is misnamed onInvisible, and its doc says the class never calls it, yet a posted runnable does call it. Subclasses need a clearly named, documented lazy-load hook. They also need an overridable status-bar-view method and a way to get the view binding.

Per its own comments, lazyLoad runs at most once per instance, only after initView and once the fragment is visible. The runnable it posts, OwnerCleanupRunnable, ends up calling onInvisible on the fragment. So a subclass that overrides onInvisible expecting a "became hidden" callback would get a one-time load call instead. The doc comment ("never calls it") is simply wrong. I'd rather rename the hook to onLazyLoad and document it as a posted, run-once call than add a second hook, because a real onInvisible with this behaviour would keep misleading people. The runnable's comments and call must be renamed too, and its unused read of BaseFragment.defaultFlag can go.

I'm also turning the statusBarView property into an open getStatusBarView() method, which onViewCreated calls. I'm adding getBinding(), which asserts the binding is non-null, so calling it before the view exists or after it is destroyed throws. Every subclass that overrides onInvisible or statusBarView probably needs updating. Tests should check that onLazyLoad fires exactly once after the view is created and visible, and that an overridden getStatusBarView is applied.